The main screen breaks in two ways. First, when the task summary request succeeds but its result carries no data, the list card that shows the current listing and entrust counts crashes on a null value. Second, when that request fails, the screen keeps its loading spinner forever behind the error dialog. The card should instead show both counts as 0, and a failed request should replace the loading view with an error view.

In MainFragment the list-style module card reads getTotalHousingListingCount and getTotalEntrustAgreementCount directly from userTaskInfo. The existing comment already admits a null getData() would fail there. initModule, which installs the adapter, runs only after GetTaskInfo has stored the result data, so ordering is not the issue. The issue is that the stored data itself can be null. I'll guard each count with a null check and fall back to 0. The card still renders its SpannableStringBuilder text with the red span. The alternative is to skip building the adapter when the data is null, but that would hide the whole module grid over a missing count. Showing 0 is a better fit for a summary number.

The loading view appears in onStart and, by its own comment, goes away only when a success with a non-null result replaces it; onFinish does not hide it. So onReqFailed shows the MaterialDialog but leaves the spinner up. I'll call showErrorView(errorMsg) before building the dialog and update the onStart comment to say that an error view also replaces the loading view. MyListFragment and UserFragment have the same pattern, so they probably need the matching null and error handling. Tests should cover three cases: a summary with null data showing "当前挂牌数：0" and "当前委托数：0" without crashing, a failed request leaving the error view in place rather than the loading view, and the dialog still appearing.